Several screen files, starting with the router that picks between sign-in, home and its sections, are hard to read and their names mislead. The helper that wraps a composable block has the same name as the plain "remember a value" helper, although it does something else. The text style used for section headings is named differently from the typography slot it stands for. Imports are grouped in a different order from file to file, one import is unused, and many calls run far past a readable width. Names and layout should be consistent across the screens, and nothing should change at runtime.

Right now the router builds its slot content with `ComposableBlocks.remember(key, block, composer)`. It does this for the label of the text field, the dashboard card body, the label of the check-calls button and the confirm button of the dial-failed dialog. The name suggests the ordinary remember-a-value call, but the helper takes an integer group key and a block object and returns a composable lambda for a slot parameter. Headings in the call list use `TextStyles.sectionTitle`, while the other fields on that style holder follow the theme's typography names. These two names are the main source of confusion when reading the file next to the Material APIs the calls lead to.

I am going to rename the helper to `rememberComposableLambda` and the style field to `titleMedium`. A deprecated alias that keeps the old names working would be less churn, but then both names would live on side by side and new code would keep choosing the wrong one. It is cleaner to rename the declarations in `ComposableBlocks` and `TextStyles` and fix every caller at the same time. The compiler will catch any caller I miss, so the risk is low. Besides the router, the callers I know of are the phone setup screens, `SwitchableRenderer` (including its picker load label), and `BusinessHours` for the date label and the business-hours heading. There are probably more, and a project-wide search for both old names will find them.

While I am in these files I will normalise the imports. Android and androidx come first, then java, then kotlin and kotlinx, each group separated by a blank line. In the router, `java.util.List` looks unused, so I will drop it after checking that no bare `List` reference remains. The other files need the same reordering. `SwitchableRenderer` also has a doc comment that points at a branch method by an unclear name, and it should say `invoke`. A `BusinessHours` comment should name the `contactId` it actually takes.

The rest is wrapping long calls. I need to be careful that it stays purely visual. The argument lists to `TextElements.text`, `Buttons.filledButton`, `Buttons.outlinedButton`, `Cards.card`, `CommonFunctions.alertDialog` and `ProgressIndicators.linearProgressIndicator` must keep every value in the same position. That includes the trailing flag integers such as 262142, 131070, 262138, 805306368, 506, 196614 and 30. Swapping or dropping one of those would quietly change which defaults apply. The ternary in `viewModel` will be split across lines, but it has to pick the same creation extras: the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.

The edge cases are all about the renames. The group keys passed to the composable-lambda helper, such as -1175412904, -1863012011, -1213930776 and -1096339621, have to stay the same, because they affect recomposition identity. Only the method name changes. The `titleMedium` field has to point to the same style object that `sectionTitle` did, or headings would change size. I also have to make sure that no call site of the plain value-remembering API gets renamed by mistake during the search-and-replace.

To verify, a clean build is the main check, since any stale reference fails to compile. Beyond that, it is worth having a test or screenshot comparison that pins the rendering of the sign-in form, the home dashboard card and a call-list entry. Those should come out identical before and after, with the call headings still in the medium title style. The check-calls button should still be disabled while a check is running, and the sign-in submit should still be disabled while signing in or while the user or password is blank.